The timeline tools test class in the edit package does not yet cover three editor behaviours that users rely on. First, a local picture chosen as the canvas background lands on the current clip only, and "apply to all" should then put it on every clip. Second, changing the speed of a picture-in-picture should speed up that overlay and shorten it, not the main clip. Third, changing the volume of a picture-in-picture should change that overlay's volume and leave the main clip's volume alone. Regressions here would go unnoticed, so each needs an end-to-end check.

The test class already drives EditActivity through Robolectric using shared helpers from EditorPanelTest. Those include openEditor, media, click (which walks a chain of button ids and returns the fragment that opens), editorWithPip, clip, and a TemporaryFolder named folder. The existing tests check crop and rotate results on a clip. There is nothing yet for the canvas background style flow or for the speed and volume panels opened from a picture-in-picture, and those are places where a change can go to the wrong object, such as the main clip instead of the collage.

For the background test I need a style list to exist. CanvasFragment loads styles from the URL in UIConfiguration's background setting. So I serve one style ("bg_style", "0", "Paper.png") through the serve helper. I point UIConfiguration.Builder().setBackground at the list endpoint under that base and pass it to SdkEntry.getSdkService().initConfiguration along with a default ExportConfiguration. I open a two-clip editor and go to rb_edit, then btn_background, then btn_canvas_style. I wait until rv_style has an adapter with three items: none, local, and the one listed style. Loading is asynchronous, so waitFor is needed here, not a plain looper idle.

Clicking position 1 (local) should start the album for a result. I answer it with a real PNG written into the temp folder, passed under the "album_result" string ArrayList extra. Then I assert the first scene's background media path is that file and the second scene's background is still null. That proves the pick is per-clip at first. After btnApplyAll, every scene must carry the same path both in getBackground().getMediaPath() and in its ExtSceneParam tag's getBgPath(). The tag matters because the editor probably restores state from it, so checking only the media object would miss half the apply.

For picture-in-picture speed I take the first collage from getParamHandler().getCollages(). I open SpeedFragment through btn_pip_speed and btn_speed_conventional, and drag the rs_speed ruler from a third of its width to the right edge. A fixed factor would tie the test to the ruler's exact scale, so I read the resulting speed from the collage's MediaObject and assert only that it is above 1.5. I then check that the collage's end minus start equals 1000 divided by that factor, with a tolerance of 20. That assumes editorWithPip builds a one-second overlay, which I should confirm in the base class.

For volume I go through btn_pip_volume and rl_volume to reach VolumeFragment. I drag sb_factor from its middle to its left padding, which should land on zero. After btnSure the collage's mix factor must be 0, while clip(editor).getMixFactor() stays at 100. That second assert is the real guard against the panel writing to the main clip.

The imports added in this file are: assertNull, assertTrue, View, RecyclerView, Scene, SdkEntry, ExportConfiguration, UIConfiguration, ExtSceneParam and java.nio.file.Files. The helpers serve, png, waitFor, laidOut and drag are probably defined in the base test and still need a check. laidOut matters because findViewHolderForAdapterPosition returns null until the RecyclerView has measured. Each test idles the main looper after confirming so that posted work is applied before the asserts run.